The shipping calculation method in ShippingCalculation uses names that mislead whoever reads it. Its first parameter is called weight, but the value goes to the API as total_volume. The object it fills in and returns is called homeObj, and the response body is held in a variable named addressResponse, which looks left over from address-loading code. Please rename these so each name says what the value is. Comments that mention the old names should match. How the method behaves must not change: same request fields, same flag handling, same return value.

Right now calculate takes a double called weight, a shipId and a ShippingCalculation called homeObj. It clears homeObj's status and failed flags and puts shipId under agency_id and weight + "" under total_volume. Then it enqueues getShippingPrice. On a successful response it reads getData from a variable named addressResponse, sets the status to true and stores getTotalShippingPrice. On an unsuccessful response or a failure it sets the failed flag. It logs homeObj and returns it before the callback fires.

The trouble is only in the names. The server field is total_volume, so weight tells callers the wrong unit. homeObj says nothing about what the object is. addressResponse points to address code when it actually holds a ShippingCalculationResponse. I am renaming the parameters to volume and calculation and the local to shippingResponse. I am also updating the doc comment and the two inline comments so they use the new names.

I am not touching the log strings "Can't load Address" and "SHIPPPP", even though they look copied from elsewhere. Changing log text is a separate decision, and someone may be filtering logs on it. I am also leaving alone two things this method already does: it calls addressResponse.getData() inside the isSuccessful branch without checking for a null body, and it returns before the reply arrives. Renaming should keep the semantics exactly as they are. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile unchanged. Since no other code file changes, I expect nothing else needs editing, but a quick search for callers that mention "weight" in their own comments is probably worthwhile.

A test should pin the behaviour that must stay the same. With a mocked API service, the map should contain agency_id equal to shipId and total_volume equal to Java's double string, for example "2.0" for 2. The returned object should be the same instance that was passed in, with both flags cleared right away. A successful callback should set the status and the total, and an unsuccessful response or a failure should set only the failed flag.